When a unit on the serial bus sends a reply shorter than a full frame, the scan stops: the program stays stuck on that reply, no timeout is reported, and no other outlet gets polled again. A short or broken reply should instead time out like a missing one, and the scan should carry on so the other readings keep updating.

Once the frame start is found, the response handler enters an inner loop that runs while input.available() is non-zero. Each pass checks aborted, checks for overflow beyond frameLength - offset, and checks whether exactly (frameLength - offset) - 2 bytes are waiting. Nothing in the loop reads from the stream, so when a truncated reply has arrived and nothing more follows, available() stays the same non-zero value. None of the three exits fires and the thread busy-spins. The timeout path depends on the handler returning, and the aborted check probably does not see the flag in time, so the scan hangs on that unit.

I drop the inner loop and make the three checks once per call. When none matches, the handler returns 1, as it already did when the loop ended, so the caller waits for more data or lets its timeout fire. A complete frame is still handled on whichever call sees the expected count. The test should feed one short reply and confirm that the scan resumes: afterwards, a load change on unit 0 should show up as the current 5.7 on its outlet panel.